The modules screen lists only the 三会一课 and 三会一课制度 entries, so there is no way for users to reach the party lecture (党课) feature from the modules screen. Add a 党课 entry that opens the party lecture screen, matching how the existing entries behave.

ModulesFragment builds its menu from the static MODULES table. Each row pairs a display title with the activity class to launch, and today it holds only ThreeMeetOneClassActivity and ThreeMeetOneClassSystemActivity. The party lecture screen exists as PartyClassActivity but has no entry point here. That is the whole gap: a missing row, not a bug in the rendering or click logic.

The table-driven design means I should not add a separate button or special-case click handler. I append {"党课", PartyClassActivity.class} after the existing rows and import the class, and whatever code walks MODULES picks it up. I still need to check that PartyClassActivity is declared in the manifest, or launching it will fail. A Robolectric test can pin this down: tapping the 党课 entry should start PartyClassActivity, and the two existing entries should keep their order and targets.